The training screen's player setup and teardown methods are named after YouTube, but they actually drive an ExoMedia VideoView. The doc comment even has to say "despite the name". Rename them so the names say what they do and readers aren't misled.

Today `initYouTubePlayer` sizes the ExoMedia VideoView. It wraps the video's height in portrait and matches the parent otherwise. It also wires up resizing, custom controls, autoplay and error logging. `destroyYouTubePlayer` pauses, stops and releases the same view. Nothing about either method involves YouTube, and the doc comment apologises for it. That is a sign the name should change, not the comment. I'll call them `initVideoPlayer` and `destroyVideoPlayer`. These are neutral names that fit whatever VideoView backs them. I'll also drop the "Despite the name" clause.

Signatures and bodies stay the same, so behaviour does not change. The risk is in the callers. `TrainingActivity` calls the destroy method from `finish()` and the init method during setup, and both need updating. Any other call sites, reflection or data-binding references probably also need a search before I rely on the compiler alone. No new test is needed beyond a clean compile. Existing training-screen tests should still show playback starting and being released on finish.